In the order list, an order whose agent price is empty or the literal "null" shows ¥0.0, but its status text, info text and action buttons can be left over from whatever order the recycled row showed before. Such rows should show no stale status, info or buttons.

In the adapter's bind, statusView.setBean(bean) runs first. Then, when getAgentPrice() is empty or equals "null", the code sets tvTotal to "¥0.0" and returns early. Freight, the link handler, the status listener, tvStatus, tvInfo and the buttons inside statusView are never touched on that path. Rows are recycled, so those views keep the text and buttons from the previous order bound to the same holder. That is wrong data on screen, and a leftover button may act on the wrong state.

The smallest fix is to reset the visible leftovers before returning. I set tvStatus and tvInfo to "" and call statusView.removeAllViews(). I'm not rebuilding the normal status rendering for a priceless order. The listener and link handler stay unset, and the comment should say exactly that. A test should bind a normal order and then a null-price order to the same holder, and check that both texts are empty and statusView has no children.